When the stopwatch, timer 1 or timer 2 service connects, the main activity never gets a reference to the bound service. Code in the activity that expects to talk to the service directly has nothing to use. The activity should hold the connected service for each of the three timers as soon as the binding completes.

In ServiceBindingListener, the connection callbacks for the stopwatch, timer 2 and timer 1 each do the same few things. They call bind on the connection, save a preference flag such as "SWSERV" or "TIMER1SERV" to true, and read application.mainActivity into act. Then they pick exactly one path: a pending command (not -1) wins, then an in-memory start time, then a restore from preferences. None of this stores the service object s on the activity. So act.stopwatchService, act.timer1Service and act.timer2Service are probably never set from here, and any activity code that relies on them has nothing to call.

The fix is to assign s to the matching field on act right after act is read and before the branching. That way every path, including sendTimer2Command, sees the service already in place. The stopwatch block notes that mainActivity is read without a null check. These new writes depend on that same assumption, so I am not adding a guard here. The fields themselves and their uses in StopWatchMainActivity also need to exist and be checked. A test should bind each service and assert that the matching field on the activity is the bound instance, whichever branch runs.